Several helper and callback names in the withdrawal code are misspelled. The currency-unit accessors on SPUtils read "Monet" where "Money" is meant, the adapter's back-to-home callback is spelled "onnBackHomeClickListener", and the appnext click-time setters say "Cllick". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere they are declared and called, with no change in behaviour, stored preferences or displayed text.

Today WithdrawalAdapter2 sets its unit text views through SPUtils.getMonetUnit(). That accessor reads the MONET_UNIT preference and falls back to "$" when nothing is saved. The adapter also declares IOnBackHomeClickListener with a single method, onnBackHomeClickListener, which both the download row's go button and the speed-up button call. The doubled "n" and the "Monet" spelling are just typos. Nothing in the logic depends on them, but they make grepping for "money unit" or "onBackHome" fail and look sloppy in every caller.

I'll rename the SPUtils pair to setMoneyUnit/getMoneyUnit and the interface method to onBackHomeClickListener. While I'm in SPUtils I'll also fix set/getLastHomeAppnextCllickChangeTime. I'm deliberately leaving the MONET_UNIT constant name alone in this pass. Its value is the stored preference key, and renaming the constant buys nothing since the lookup is unchanged. The getter keeps its "$" default. Because these are plain renames, the compiler will flag every stale reference. That covers the anonymous listeners in RedeemFragment, Withdrawal2Activity and Withdrawal3Activity, the amount formatting in MyDialogUtils and WithdrawalAdapter, AppInstallDotReceiver's appnext timestamp write, and any other file still using the old names. Callers outside this set still need a search. The interface rename is a breaking change for any implementer, so every @Override has to move in step.

Behaviour must not shift. The "Rp" comparison in the redeem rows stays, even though both of its branches set the same text. Tidying that is a separate matter. For tests, LaunchTest's assertions on the unit ("R$" after a BR launch, "$" in native mode) should simply switch to getMoneyUnit and keep passing. That confirms the accessor still reads the same preference.